The ad-setup classes that each page activity passes to MobileAds have arbitrary names such as InterstitialLoaderFive, ActivityAdHostE and AdHostFirst. None of these names says which page the class serves. The classes should be renamed so their names state the page they belong to. That makes the per-page ad code readable and makes mismatched casts easy to catch.

Page47 passes a new InterstitialLoaderFive to MobileAds.a in onCreate, right after setContentView. The only hint that this object is Page47's ad setup is the trailing comment. Other pages follow the same pattern. Page49 uses ActivityAdHostE, Page5 uses AdSetupListenerB2, Page54 uses AdHostFirst, Page67 uses InterstitialAdSetupB, and so on. The shared dispatchers BannerLayoutListener8, FullscreenAdCallback and AdCallbackHolder cast their owner or host object back to these types by numeric case. With opaque names, a wrong cast in one case is nearly impossible to spot.

I'll rename each class to PageNAdSetup, matching the page it serves, and keep its behaviour the same. That means every cast site has to change too. This includes the switch cases in the three dispatchers, loadBannerAdPage67, and this file's import and constructor call. Each renamed class keeps its existing field name. Some expose activity and others expose page, and the casts must keep using the right one. Changing the field names is a separate concern and stays out of scope. The build compiling is the main check. A test should confirm that each case index still resolves to the intended page, such as case 6 to Page47.